The tournament view model no longer matches the shared repository it calls. The repository's request methods now take their callback and loader arguments under different parameter names, and the old names used in getAllTournaments and joinTournament break the build. The calls need to line up with the repository's current signatures so the tournament list and join requests compile and behave as before.

BaseTournamentViewModel calls tournamentSharedRepository.getAllTournaments and joinTournament with named arguments: packet, callback, shouldShowLoader and gson. The shared repositories have moved to one naming scheme, in which the callback is resultCallback and the loader flag is isShowLoader. The bet history and matches view models are being updated to those names too, and bet history also switches responseGson to gson. Named arguments that no longer exist fail to compile. The fix is to rename the two arguments in both calls. Positional passing would avoid naming them, but it would hide which boolean is which, so I keep them named.

Behaviour should stay exactly the same. The anonymous ApiResultCallback objects still handle only onSuccess and post to _tournamentDataLiveData and _joinTournamentDataLiveData. The packets and gson choices are unchanged: GsonCreatorHelper.tournamentGson for the list and a plain Gson() for join. I should check that the repository signatures really use resultCallback and isShowLoader for these two methods. A test should confirm that the loader flag passed to the repository equals isShowLoader and that a success response reaches each LiveData.